The cart presenter no longer matches the classes it depends on. The view, repository, preferences, cache, logging and event-bus helpers now expose different names and accessors, so the cart screen's presenter cannot be built. The cart presenter should work against these current APIs and keep its existing behaviour. That covers loading the cart, offline handling and analytics, store and location selection, RFID and coupon preferences, and scan-event handling. The cart screen is a core flow, so any change in behaviour from this update would reach users directly.

The presenter still uses an older set of collaborator names. It checks connectivity through a `view.isNetworkConnected` property and reports analytics through `view.trackEvent`. It writes to the cache with `cache.save` and reads the pincode with `cache.get`. It treats several repository and preference values as Kotlin properties: `selectedStore`, `allStores`, `appNoticeProduct`, `isInventoryLoaded`, `isRfidEnabled`, and `latitude`/`longitude`. It logs through `LogUtils`, listens to `BusHolder.instance.observable`, and posts on `HomeAnalytics.eventBus`. It switches on `ScanEvent.name`. It pushes request state into `getState2()`.

The collaborators probably use different names now. The view contract is `isNetworkAvailable()` and `sendEvent`. The preferences use getter and setter functions such as `setRfid`, `isRfid()`, `setLatitude` and `setSelectedCoupon`. The scan event lives on `AnalyticsTracker` and carries an `event` field. The presenter has to follow all of these. I want this to be a rename-only pass, not a rework of the logic. Each call keeps its position and its conditions, so the offline checks, the ordering of analytics after the request starts, and the loading-state transitions all stay where they are. I also import `LoadState` from `BasePresenter` explicitly and hand `setRequestState` the `loadStateConsumer`.

A few replacements are more than a plain rename, and I need to check each of them before I trust it. Clearing the coupon becomes `setSelectedCoupon(null)`. The repository's `saveSessionToken` also needs to accept a nullable string now, which suggests the preference setter takes a nullable value. I still need to confirm that null clears the stored coupon rather than writing a literal. The old `saveStoreCatchment` calls in the location path become `saveStoreSelection`, the same call `loadStoreFromBundle` already makes. I need to check that it writes the same catchment keys, because the mock-location branch writes `insideStore` and `catchmentType` by hand on the assumption that they match. The comment there still names `saveStoreCatchment`, so it probably wants updating. `repository.setSomeFlag` becomes `appPreferences.setUserExperienceChanged`, and `getEditCartItems2` becomes `getEditCartItems`. I should confirm that these are the same operations and not just similarly named ones.

Some existing quirks stay exactly as they are, because this work is not meant to change behaviour. A null location still stores the text "null" for both coordinates. The cached `userPincode` is still parsed with `toInt`, which throws on an empty or non-numeric value. A response with no cart id still caches an empty string under `carId_analytics`. Offline item deletes still return silently, while offline quantity updates show the message and, when logged in, send the no-internet event.

Other code has to move with this. The repository's `saveSessionToken` signature changes to take a nullable string. The cart view contract, the new `ErrorDialogHelper` interface extending `BaseView`, needs to line up with what the presenter calls. It declares `showLoading`, `setRefreshing`, `showMessage`, `showLocation`, `trackRemoval` and the camera callbacks. I should check that `isNetworkAvailable` and `sendEvent` are reachable through `BaseView`. Whatever view implements this contract has to follow the same names.

Tests should pin down what must not drift. Offline `loadCart` should show the no-internet message, and it should send the analytics event only when logged in. `handleProductEvent` should dispatch on the event field. For example, "ACTION_RESUME_CAMERA_FROM_MINI_PRODUCT_DETAILS" should resume the camera, and "ACTION_REFRESH_AFTER_PAYMENT" should reload the cart. `setRfidEnabled` and `isRfidEnabled` should round-trip. `clearCoupon` should leave no selected coupon. With a mock location that the config does not allow, the cache should end up with "-1" and an empty catchment type. After a normal match, `locationSrc` should be "Store" when a store name was found and "GPS" otherwise.